Music playback in the service is unreliable when requests come from the main thread while the worker loop is polling. A play request made right after stop() can be silently dropped, and stop() or a service shutdown can touch the audio player while the worker thread is releasing it, risking a crash or a call on a released player. After the service is destroyed, callers can still get the dead instance and send it requests that nothing will play. Requests should never be lost, stopping and shutdown should never race the release, and a destroyed service should no longer be handed out.

Today onHandleIntent runs a polling loop on the worker thread. When mFileFromSD or mFileFromAsset is set, it plays the file and only then sets the field to null. The public playMusicFromSD, playMusicFromAsset and stop methods are called from other threads and share these fields and mIsPlaying with no lock. If stop() clears mIsPlaying and a new play request stores a path while the worker is still inside the play call, the clearing afterwards throws that new request away. Also, after the loop ends, mMyAudioView is released and set to null. Meanwhile stop() or onDestroy() on the main thread can pass its null check and then use the view just as it is released or nulled.

My fix is to read each field and clear it in one step under the service's lock, and to make the three request methods and onDestroy synchronized on the same lock. The worker then plays from local copies outside the lock, so a long play call does not block play requests from the main thread, and a request that arrives during playback stays in the field for the next poll. The release at the end of the loop goes under the same lock, so stop() and onDestroy() see the view either whole or null, never in between. Keeping the whole play inside the lock would be simpler, but it would hold the main thread for the entire MediaPlayer setup.

Because play now runs outside the service lock while stop and release can come from the main thread, MyAudioView itself has to be safe for concurrent use. I am making its playMusic, stop and onDestroy synchronized. The audio view's onDestroy is still called twice, once from the service's onDestroy and once after the loop ends. The second call finds mMediaPlayer null and does nothing, so I will update the comment to say so. The service's onDestroy also clears the static mMusicIntentService if it still points to this instance, so getInstance probably stops returning a service whose loop has ended.

A test should call stop() and then a new play request during playback and check that the second file still plays. It should call stop() and onDestroy() while the loop is shutting down and expect no exception. After onDestroy, getInstance should no longer return the destroyed service.